Every Robolectric test class in the app's suite repeats the same setup: a BackendServer field, a @Before that calls Backend.fresh(), and an @After that calls Backend.close(). Several classes also keep their own copy of a login helper. This duplication should go, so each test class carries only its own fixtures and the shared lifecycle lives in a single place.

Right now SettingsBackgroundJobsTest, StartTest, AccountJobsTest, BrowseJobsTest and HomeChatJobsTest each declare a private BackendServer server. Each sets it from Backend.fresh() in a setUp method and calls Backend.close() in tearDown. AccountJobsTest, BrowseJobsTest and HomeChatJobsTest also each define a login helper built on Answer and getAasService().login. The helpers differ slightly: one takes no arguments, one takes an account, and one takes an account and password. I plan to move the server field and the fresh/close lifecycle into a common base class, AppTest, which these classes extend. The shared login helper probably belongs there too, taking an account and a password.

Because the field moves to the base class, server has to be visible to subclasses, probably protected. Classes with extra fixtures keep a @Before, but I rename it (addAnAuthor, addTwoUsers) so it doesn't shadow the base setUp. JUnit 4 runs a superclass @Before first unless a subclass overrides it, so the server already exists when addUser is called. Call sites change to login(account, "pw"). The now-unused imports (After, Before where unneeded, BackendServer, Answer, toast, shadowOf) get dropped. I still need to check whether shadowOf is still referenced in BrowseJobsTest, since its import goes. The existing tests should pass unchanged.